On the deletion report screen, the status filter opens a popup list of statuses with a checkbox on each row. Nothing checks that ticking a row actually works. When "Completed" is ticked, the filter label should read "All Statuses", the row's checkbox should report itself checked, and a ticked box should look different from an empty one. A box that is logically checked but draws the same as an unchecked one leaves users unable to see what they picked. This needs a regression test that exercises the popup as a user would and catches an invisible tick.

The deletion report test class currently only covers the mailed usage report: a corporate user's report reaches the outbox with the right recipient, subject and VIN. The status filter is not exercised at all. Tapping `txtDeletionStatus` opens a popup whose content holds the `rvStatus` recycler, and each row carries a checkbox with id `checkbox`. A checkbox can end up checked while its drawable renders exactly like an unchecked one, for example when a tint or theme leaves both states the same colour. Asserting `isChecked()` alone would not catch that.

So the test has to look at pixels. I get the button drawable through `CompoundButtonCompat.getButtonDrawable`, since `getButtonDrawable` on the widget itself is only available from API 23 up. I draw it at its intrinsic size into an ARGB_8888 bitmap and read the centre pixel. I sample before and after the click and require the two colours to differ. I don't hard-code a colour, because that would tie the test to the theme, and the only claim I need is that the two states look different. For real drawing, the test runs under `@GraphicsMode(NATIVE)`. The legacy shadow canvas probably would not rasterise the drawable.

To reach the popup I use `shadowOf(application).getLatestPopupWindow()` and look up `rvStatus` in its content view. `Dash.row` fetches a row by position. Row 1 is "Completed", which starts unticked in the Dallas Lot corporate sign-in. Ticking it completes the set, so the filter label should switch to "All Statuses". After the click I fetch the row again, because the adapter may rebind it. The centre pixel is a probable weak spot: if the checkmark leaves the centre transparent in both states, the comparison would pass or fail for the wrong reason. It still needs a look against the actual drawable.

The test pins down three things: the label text after ticking, the checked state, and that the drawn box differs from its earlier look. New imports for Bitmap, Canvas, Drawable, CheckBox, TextView, CompoundButtonCompat, shadowOf and `assertNotEquals` come with it.